CommonUtils has piled up many duplicate helpers that do the same thing under different names. There are several ways to read a map value, several intent-param getters, and a dozen navigation aliases. Callers pick names at random, which makes the code hard to read and maintain. Collapse each group to one canonical name and update every caller.

In the login presenter, the success path reads "checkType" and "username" from paramMap through CommonUtils.getValue and calls CommonUtils.clearCache before saving the login result. Other screens read map values through getParam or getString, and get intent extras through getExtras, getParams or buildParams. They are all aliases for the same lookups. I'm consolidating CommonUtils: one map getter, getMapValue, and one intent getter, getIntentParams. The navigation aliases go, along with asContext. The cache clear becomes clearUserData, which better says that it wipes the previous user's state before a new login is saved.

Behaviour has to stay identical. The username lookup must still return whatever the old getter returned for a flash-token login, where the map has no "username". The checkType "1" comparison must also still work. Tests should cover a missing key and a null map for getMapValue, and should check that the login flow still clears the saved user text on retry. Every other caller of the removed names needs updating, or the build breaks.